The evaluation-confirmation screen relies on a base class and action bar methods with short, unclear names such as `android.support.v7.app.d`, `c(16)`, `a(...)` and `b(...)`. That makes the code hard to read and keeps it off the AndroidX AppCompat API the rest of the app is moving to. It should build against AndroidX and behave as it does now.

Right now EvaluationConfirm extends `android.support.v7.app.d`. In onCreate it calls `c(16)` on the support action bar, then `a(R.layout.title_center)` and `b(R.string.app_name)`. It then looks up R.id.mytext through `a().findViewById` and sets that text to evaluation_done. Those calls are probably setDisplayOptions, setCustomView, setTitle and getCustomView. The 16 matches the "show the custom title view" comment in ReservationListActivity, which makes the same call. I'm moving the class to `androidx.appcompat.app.AppCompatActivity` and using the named methods. I'll keep the literal 16 rather than switch to a named constant, so the change stays a straight rename like the sibling activities.

I'm also adding the ReservationActivity import that ExerciseReservationActivity and ReservationListActivity get. The other activities in this migration also rename Retrofit and Realm calls. This file may have similar calls below onCreate that still need a look. A test should check that the screen opens with the centered custom title showing evaluation_done and that getCustomView() returns a view, not null.